The click dispatcher cannot build. For the timeline fragment's "new item" button and the check-in challenges fragment's terms button, it calls handlers that those fragments keep private and that take only the clicked view. Those two clicks need to reach their handlers again.

Right now, kind 1 and kind 3 in FragmentClickDispatcher call WSTimelineFragment.onNewItemClicked and WSCheckinChallengesFragment.onTermsButtonClick as static methods. They pass the cast target as an extra first argument. In the fragments, though, both are private instance methods taking a single View. The calls match neither the signature nor the visibility, so this file fails to compile. I could add static bridge methods to each fragment. It is simpler to make the existing handlers public and call them on the cast target with just the view.

Sibling listeners call onMapButtonClick, onWebLinkClick and onChallengeItemClick on the same challenges fragment in the same broken way, so those calls and handlers get the same fix. Kinds 0, 2, 4 and default still use the static-call form. I still need to check that each of those really is a static method taking the target. A test should confirm that kind 1 scrolls the timeline to the top and hides the new-item view, and that kind 3 launches the challenge terms screen.